On the pick-location screen, address search stops working once the screen has been left and come back to. An example is sending the app to the background and reopening it. The Places client gets disconnected when the screen stops and is never connected again. After that, typing a search term no longer shows Places results. The favourites load is also cancelled on stop and never restarted. After returning, the screen should behave like a fresh one: searching a term shows matching addresses, and favourites load again. Delayed searches queued before leaving should not fire while the screen is hidden.

Right now this fragment builds its GoogleApiClient and calls connect() right after building it, outside onCreateView. onStop calls disconnect(). The favourites task, GetFavoriteAddressesTask, starts in onCreateView, and onStop cancels it along with the other tasks. Once the activity is stopped and restarted, the view is probably not rebuilt, so neither connect() nor the favourites task runs a second time. AddressSearchAndFilterTask then receives a disconnected client, and the favourites result, which is what searches the current term, never arrives. On top of that, SearchDelay runnables posted from onTextChanged stay in the handler queue across onStop and can start a search while the fragment is hidden.

The fix is to pair connect with disconnect on the start/stop lifecycle. I'll keep building the client in the same place but move connect() into a new onStart. I'll also create and execute gfaTask in onStart, since onStop cancels it. Its completion searches the current term, so restarting it on each start also brings back a search that was interrupted. In onStop I'll call handler.removeCallbacksAndMessages(null) before stopping the async tasks, so no queued search fires while the fragment is stopped. Another option is to reconnect lazily when a search runs, but that spreads lifecycle logic into the search path and would still leave the favourites task dead. onStart is the natural counterpart to onStop. I'll update the comments about when the client connects and when posted runnables are removed, because the old ones would now be wrong.

PickGoogleAddressFragment and ProfileHomeWorkFragment have the same connect-in-setup, disconnect-in-onStop mismatch, so they need the same move to onStart. The Google picker has no favourites task, so its onStart should repost a SearchDelay for a non-empty term. One edge case is the first start: onStart then follows onCreateView. The favourites task now starts there instead, so the first-open flow should be unchanged. A test should open each picker, run it through pause, stop, restart and resume, then search a term and expect a Places-only result row to appear. It should also check that the home/work picker still saves a chosen address after the same cycle.